A live info that the server reports again, with a new mic number or a refreshed stream list, shows up as a different entry in the sets that hold it. So the same anchor or mix bundle is duplicated or churned instead of being updated. A live info should be identified by who broadcasts it (uid, source, whether it is the mix bundle), and its mic and streams should be updatable in place. Callers also need the stream list reduced to one stream per video gear, for example to build line queries.

Today LiveInfo makes micNo and streamInfoList final. Both take part in equals and hashCode, together with uid, source and isMix. When an anchor moves mic or its streams change, the new object compares unequal to the one already in a set. LivePlayer then cannot treat it as the same live info and has to remove and re-add it. That is probably where the duplicated or flickering entries come from. I want identity to be uid, source and isMix only, and I make micNo and streamInfoList mutable so that LivePlayer.updateLiveInfoMember can refresh them on the object already held. This only works because neither field is hashed any more. If they stayed in hashCode, mutating them while the object sits in a HashSet would strand it in the wrong bucket. The class comment should state this contract. I still need to check that LivePlayer's diffing of old and new sets still notices stream changes, since equals will no longer catch them.

I also add filteredStreams, a list of the values of streamsForCurrentProperties, which keeps one stream per gear. It is meant for building line queries per stream. Tests should pin down three things. Two infos that differ only in micNo or streams are equal and hash alike. A set keeps one entry after an in-place update. StreamLineRepo still builds the right lines from such infos.